The facility tests only exercise the general item shop (the one reached at 14,6, which opens in mode 1). The weapon shop, which opens in mode 2 and lays its stock out differently, has no coverage for buying, refusing a purchase the player cannot afford, or selling back. I want the shop test to go through the weapon shop instead, checking the sword purchase, the refusal of the next, dearer item, and the half-price sale. The forge and dock tests that run after it share the same game state, so they must still pass with the new position and money.

Today `a_shopBuysAndSells` walks to 9,6, then 13,6, then 14,6 and opens the shop, which comes up in mode 1. It buys frame 5 for 40 (100 down to 60), fails to buy frame 8 one step DOWN, then goes UP and RIGHT three times to the sell tab and sells frame 5 for 8, ending at 68. The later tests hard-code that 68, and the dock test expects 18 after paying a 50 fare.

I want the weapon shop instead. It is entered facing up at 12,4, so the route becomes 9,5, then 12,5, then 12,4, and the shop should report mode 2. The first item under the cursor should be frame 23, the sword, priced at exactly the player's 100. Buying it leaves 0 and marks it in `histories[1]`. I also want to assert `histories[2]` for the same slot. It probably records equipment seen or owned, which the item shop never touched, so it needs a look to confirm.

Navigation in this shop differs. The next item is reached with RIGHT, not DOWN, and should be frame 24. Pressing SELECT on it must give "金钱不足", leave money at 0 and add no slot for 24. From there, two more RIGHT presses should land on `menuIndex` 2 with `bagCursorX` 0. I'm pinning that with the existing assertions rather than assuming it, because it is the part of the grid layout most likely to surprise. Selling the sword must show "已卖出.", raise money to 50 (half the price) and remove frame 23 from the bag.

The tests run in name order and share one game, so the player's ending position and money carry forward. After the shop the player stands at 12,4 instead of 14,6. `b_forgeAttempts` walked straight to 5,6 then 4,6, and that path probably doesn't work from the new spot. So I'm adding a waypoint at 5,4 first. Likewise `c_docksCarryThePlayer` needs a waypoint at 4,10 before heading to 36,30, probably because leaving the forge area directly no longer routes cleanly. I'm not touching `walkTo` itself. Adjusting the test paths keeps the driver simple and makes the route easy to read.

Money then flows through the dock test. The refused destination must leave money at 50. The successful crossing to level 31 costs 50 and leaves exactly 0. The return attempt, with no money, must show "钱不够!" and keep money at 0 and the level at 31. Landing at 34,30 doesn't change. The forge assertions don't mention money, so they need no update beyond the route.

The main edge cases are the exact-price purchase (100 against 100, which must be allowed) and the one-step-dearer refusal when the player has nothing left. Selling at half must round to exactly 50. The dock fare must be allowed when money equals it and refused at 0. A short doc comment on the shop test will say which shop and scenario it covers, since the coordinates alone don't make that obvious.